A list section always shows its stub (empty-state placeholder) when it has no items, and there is no way to turn that off. Some screens, such as the new attachment selection list, need a section that stays quietly empty, so they need an option to suppress the stub.

Options is the data class a section is configured with. It already carries flags like showHeader, animatable, staticHeaders and additionalHeaderViewShouldScrollWithContent, but nothing about the stub. So an empty section probably always shows one. I add a Boolean, hasStubView, documented in the KDoc next to the other properties. Its default is true, so every existing caller that builds Options keeps today's behaviour. Passing it as a constructor parameter keeps it with the other section switches. The alternatives would be a separate setter on the section or an empty stub-content factory, and both would be awkward for a data class.

The flag does nothing unless the code that decides whether to show a stub reads it. That code still needs a look: the section or adapter's stub logic has to check hasStubView. Tests should pin down three things. The default shows the stub for an empty section. With false, no stub appears when the section is empty. Items still render either way.